The emoji and picture screens (the picture tabs, the all-emoji list and the emoji detail page) don't build, because they call members that the project's base classes and UI libraries don't provide. They should compile and behave as intended: lists fill in and clicks open the details page.

In the picture tab fragment, I override a `layoutId` property and an `initKotlinWidget` method. These probably don't match what `BaseFragment` declares, which looks like a `getLayoutId()` function and an `initViews()` hook. The fragment also fills its adapter through `b0`, a name whose meaning is unclear. The adapter most likely exposes `setList` for replacing its data. I'm switching to those names rather than adding aliases in the base class, so every screen uses the same API. The body stays the same. Pictures are read off the main thread, and `requireActivity().runOnUiThread` then hands them to the adapter, so a detached fragment still throws as before.

The same kind of mismatch affects the other screens. They use `topBar.o`/`g()`, `stl_picture.h`, `showLoadingDialog`, `DetailsEmojiActivity.launch`, Glide's `asFile` and `g0` for item clicks. Each needs its real counterpart. `PictureActivity` probably also needs its fragment list typed as `BaseFragment` to suit `FragmentAdapter`.

A test should check the following:
- After the background read, a tab's list is filled.
- Clicking an emoji opens the details page with the whole list and the clicked item.
- The details page starts at the clicked item.